In FindWeaknessActivity, the code that resets the request state and shows the error view appears twice. It runs once when loading the weakness data throws and again when there is no user. Both paths should go through one failure handler, so a later change to the error display only has to be made once. The behaviour should not change.

Right now, when a user exists, I take `getCurrentCategoryId()` and call `loadWeakness`. If that call throws, the catch block prints the stack trace, sets `requesting` to false, hides `progressBar` and shows `errorView`. The `else` branch for a missing user repeats those three lines word for word. I could pull them into a small helper method. A simpler fix is to return right after `loadWeakness` starts without throwing, and let both failure paths fall through to one shared block at the end. That removes the `else` entirely. It matches the early-return style the Settings change uses in `parseRealExamList`.

The main thing to get right is that a successful start skips the error block. The `return` inside the `try` makes sure it does. `requesting` and the progress bar stay as they are until the request's own callbacks handle them. A test should pin down three cases. With no user, the error view shows and `requesting` is false. When `loadWeakness` throws, the same happens. When the load starts normally, the error view stays hidden.